The playlist/podcast activity works, but several spots read poorly because their local names and parameters say nothing. Service-connection callbacks take `arg0`, the background task's methods use `p1` and `result2`, and locals are numbered, such as `fromUri2`, `fromUri3`, `item1`, `item2` and `size2`, even where no clash needs the suffix. One lookup also has a cast that adds nothing. Whoever next maintains the context menu, share action and cache-fixing code has to decode what each variable is for. I want these names to state their purpose and the needless cast gone, with no change in behaviour.

Today the two `ServiceConnection` objects implement `onServiceDisconnected(ComponentName arg0)`. The parameter is never read, so its name only matters for readability. The asynchronous cache-fixing task overrides `doInBackground(Object[] p1)` and `onPostExecute(Object result2)`. In `onPostExecute` the incoming object is cast into a `Boolean` local named `result`, and that is the only reason the parameter got a suffixed name. The context-menu builder reads `item.uri` twice, into `fromUri2` and `fromUri3`. One copy decides whether to offer cancel during an active download. The other feeds `streamState` for the stream option. The share handler stores the audio service's current item in `item1`. The offline branch of `doInBackground` walks the playlist with `size2`, `item2` and `fromUri2`.

None of this is a bug. The problem is that the numbered names look like leftovers from some earlier clash and carry no meaning. A reader of the context menu cannot tell from `fromUri2` versus `fromUri3` which check each one serves. My plan is to rename by role. The cancel check gets `cancelUri`, the stream check gets `streamUri`, the share code gets `playingItem`, and the callbacks get the conventional `className`, `params` and `resultObject`. In the offline loop I can use the plain `size`, `item` and `fromUri`. I considered collapsing the two uri locals in the context menu into one, since both hold `item.uri`. I would rather keep one named local per decision. That matches the comments that sit next to each check, and it keeps this a rename rather than a restructuring.

The plain names in the offline branch are only legal if nothing enclosing them in that method already declares a local `size`, `item` or `fromUri`. Java rejects redeclaring a local that is still in scope. The sibling branch that handles the audio-service case probably declares similar names inside its own block, which would be fine because those go out of scope. I still need to check that no method-level local with those names exists above the `if`. The same check applies to `playingItem` in the share handler and to `cancelUri` and `streamUri` in the menu code. Fields with matching names would only be shadowed, but none of the new names looks likely to collide with a field.

The cast in the playback-start path wraps `adapter.getItem(trackIndex)` in `(AudioItem)`. Removing it only compiles if `PlaylistAdapter.getItem` already returns `AudioItem`. That is probably true, given how `trackItem` is used, but I need to confirm it in the adapter before dropping the cast. If it returns `Object`, the cast has to stay.

Behaviour stays the same. Every renamed value keeps its source expression and every place it is read. The conditions are unchanged: cancel is offered only for `DOWNLOADING`, and the available/`DOWNLOADED`/`NONE` logic in the offline loop is the same. `onPostExecute` still unboxes the cast `Boolean` directly. It therefore carries the same reliance that `doInBackground` always returns a non-null `Boolean`, and the comment there already states that. No other file needs to change, because only private locals and parameter names move. Overriding methods may rename parameters freely.

Since this is purely cosmetic, no new test is needed for the logic. What matters is that the project still compiles, that the context menu offers cancel and stream under the same cache states as before, and that the offline branch toggles `available` and resets states the same way. Any existing tests around the cache-fix task and the share text should pass unchanged.